When a user permanently denies the call or contacts permissions, the app never takes them to its settings page, so the feature silently stays blocked with no way to recover. A lasting denial should open the app's settings. On return, the callback should run once all required permissions are held.

In the onDenied handler, the step that sends the user to settings sits behind a hasAllPermissions(activity) check. The condition is backwards. The settings detour only matters when something is still missing, yet it is offered only when call and contacts permissions are already all held. In the case that matters, the user has denied with "don't ask again" and hasAllPermissions is false. There the handler does nothing and the caller never hears back. I'm dropping that outer guard and keeping the inner AndPermission.hasAlwaysDeniedPermission(activity, data) check as the trigger for the setting().onComeback flow.

I don't want to flip the guard to a negation. The inner check already says exactly when settings is worth offering. Whether the callback fires belongs at comeback time, after the user has had a chance to grant the permissions. I still need to confirm that the onComeback body gates the callback on all permissions being held, as the new comment states.

An ordinary, non-permanent denial still ends without opening settings. Tests should cover three cases:
- A permanent denial opens settings.
- Returning with the permissions granted invokes the callback.
- Returning without them does not.